Several API calls in the client quietly treat a failed server response as success. Calls that return nothing just close the response without looking at its status. One call decodes whatever body comes back, even on an error. Removing a wishlist item and submitting feedback throw away the error result. So the user sees "done" when the server refused or failed. The image upload also sends the wrong multipart type for a file form field. These calls should raise an error when the server reports a failure, and the upload should be sent as a form.

Four of the body-less calls run `call.execute().use { }` on the IO dispatcher. The comment even says the body is never read. The response is closed and the status code is ignored, so a 4xx or 5xx comes back to the caller as a normal return. The ActionResponse call has the same gap in another form: it runs `response.body?.string().orEmpty()` through the JSON decoder no matter the status. An error page then becomes a confusing decode failure, or worse, a parsed action result. `checkedBody(response, token)` is already used elsewhere in this class. It probably reads the body on success and throws an `ApiException` on error statuses, with the token passed for auth-related handling; I still need to confirm its exact behaviour. Calling it inside `use` keeps the close-on-exit guarantee and turns a failure into an exception. For the Unit calls the returned string is simply dropped.

`removeFromWishlist` and `submitFeedback` go through `executeRequest<Unit>`, which returns an `ApiResult`. Both discard it. Their signatures return nothing, and callers probably rely on exceptions to show failure. So I'll keep the signatures, check for `ApiResult.Error`, and throw `ApiException(result.httpCode, result.message)`. Changing them to return `ApiResult`, as `undoWishlist` does, would ripple out to every caller. Throwing matches how the other Unit methods will now behave.

The upload builds its multipart body with `MultipartBody.MIXED` but adds parts with `addFormDataPart`. A server expecting a file field wants `multipart/form-data`, so `FORM` is the right type. Nothing else in that builder changes. The file is still labelled image/webp and is read lazily when the body is written.

Callers of these methods that never expected exceptions need a look, so that a thrown `ApiException` is caught where UI state is updated. Tests should use a mock server. Each Unit call should throw on a 500 and return normally on a 2xx. The ActionResponse call should throw rather than decode an error body. The two `ApiResult` wrappers should throw carrying the HTTP code. The upload request's Content-Type should start with multipart/form-data.